Opening a private letter whose content is missing makes getContent in MyPrivateLetterUserPMGInfo crash. Topic highlighting also goes wrong: once one candidate #…# pair fails its check, later topics in the same message are no longer marked. A missing message should show as empty text, and every valid topic should still be highlighted.

Right now getContent calls replaceAll on Content before any null check, so a null Content throws before the existing TextUtils.isEmpty guard is reached. I'll convert only when Content is non-null and build the SpannableString from an empty string otherwise. The scanning loop keeps start at the opening '#' and end at the closing one, with -1 meaning not found yet. When a pair passes the inner check, it resets with start = end and end = -1. When the pair fails, nothing resets, so end stays set and the pairing of later '#' characters probably drifts or stops. Doing the same reset in an else branch lets the failed closing '#' become the next opener, which matches what the success path already does.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and a null log message probably throws inside the handler itself, so I'll wrap it in String.valueOf.

Tests should cover three cases. A null Content should return an empty span and not throw. Full-width ＃ should still act as '#'. A message where an invalid pair comes before a valid topic should still get the later topic highlighted.